The content lambdas in WrappedContent type their first argument as `wi5`, a name that says nothing about what it is. It is the row scope that Compose passes into row-style content slots, and that should be visible from the type. UpdateDialog's content lambdas have the same problem. Anyone reading or changing these callbacks today has to work out what `wi5` is before they can see that each branch receives a row scope. The callbacks should state the scope they run in directly. Behaviour must stay the same in every branch, including the default branch.

WrappedContent is a single Function3 that switches on `kind`. The default branch and cases 17, 12, 11, 10, 8, 5, 1 and 0 each cast the first parameter `p` to `wi5` and call it `scope`. They cast `p2` to Composer and `p3` to an int change mask. Most of these branches then call `scope.getClass()`. The comment on the default branch says this throws NullPointerException if scope is null, before anything is drawn. Case 17 checks `(intValue & 0x11) != 0x10`, or `b2`, through `composer.shouldExecute` before it draws. Across all of this, `scope` is used only as the target of that null check. The branches never need anything specific to `wi5`, so nothing stops the parameter from carrying its real type.

The actual problem is readability. The class already imports androidx Composer, Function3 and ImageVector. The `(scope, composer, changed)` shape is the normal shape of a RowScope content lambda, so `wi5` is very probably `androidx.compose.foundation.layout.RowScope` under a name that doesn't say so. I'll import RowScope and change each `(wi5)p` cast to `(RowScope)p`, with the local typed to match. I considered keeping `wi5` and documenting it in the class comment. I rejected that because every reader would still have to translate the name, and a comment can drift out of date where a type can't.

The risk sits at the cast. If any caller passes a scope object that doesn't implement RowScope, the new cast throws ClassCastException where the old one succeeded. I need to check that whatever `wi5` names really is RowScope, or a type that implements it, and that every call site constructing a WrappedContent hands it a real row scope. A null `p` still casts without error. It then fails at `scope.getClass()` exactly as before, so the null edge case keeps its current behaviour. Branches that don't cast `p` at all, such as the cases between 17 and 12, stay as they are.

UpdateDialog has the same pattern in its case 0 and default branch, so it gets the same import and cast change. Any other file still declaring or casting to `wi5` should probably be updated too, so the name doesn't survive in only some places. A test should call `invoke` on a WrappedContent for several kinds, at least one explicit case plus an unlisted kind that hits the default. It should pass a RowScope instance and a Composer and check that the result is the shared Unit instance and that nothing throws. A second test should pass null as the scope for a branch that calls `getClass()` and confirm that NullPointerException is still thrown.